Calls through the Cylinder builder's remote stub no longer line up with the server. The remote interfaces' method signatures have moved on, but the stub still sends the operation hashes computed for the old ones. As a result, every call on it (arc, axis, diameter, commit, setOrigin, setType, tag and the rest) is probably rejected by the server before it runs. We need the stub to send hashes that match the current interface signatures, so that cylinder features can again be built and queried remotely. The same has to hold for the builder methods it shares with the other stubs.

Each method in CylinderBuilder_impl_Stub forwards to this.ref.invoke with its cached Method object, its arguments (null for getters, a one-element array for setters) and a hard-coded long. The comment on arc spells out the contract: that long is the hash the remote skeleton or dispatcher computes for the exact signature, and changing a method's name or parameter types changes it. The stub and the server must therefore move together. The casts on the return values and the catch clauses that rethrow RuntimeException are not part of the problem. Only the hash arguments are stale.

The server side now computes different hashes for these signatures. I probably don't need to pin down which type changed in each descriptor. RMI derives the hash from the method name plus its full descriptor, so a change to any referenced type shifts it. The pattern also fits a signature-level change rather than one specific method. Every hash in this stub that I'm touching changes, including those for methods whose shape looks the same, such as tag and getObject. So a stub from before the change cannot reach a server from after it for any of these calls.

I'm replacing each constant with the value for the current signature and leaving the invocation structure alone. The other option the code suggests is to stop sending per-method hashes and rely on a different dispatch scheme. That would mean changing the server as well and every other stub that follows the same pattern. Keeping the existing contract and correcting the numbers is the smallest change that restores compatibility. It also stays consistent with how the MoveFaceBuilder, SolidPunchBuilder and ResizeBendRadiusBuilder stubs work.

The main edge case is inherited methods. Several methods here come from shared supertypes, and the MoveFaceBuilder stub resolves commit on Builder and commitFeature on FeatureBuilder. Their hashes have to be identical across every stub that exposes them. The new values for axis, commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit must match exactly what the other stubs use, for example -2648576305119768353L for commit and -6630245354925090675L for commitFeature. Methods that only look alike but are declared on different interfaces are a separate matter. For instance, direction() returns Vector3d here and Direction in the MoveFaceBuilder stub, so those two get different hashes, and that is correct.

Beyond this file, every stub that exposes one of the shared builder methods needs the same values, and each cylinder-specific method needs its own. Some methods in this stub sit between the regions I'm editing, such as the ones around setAxis and setParentFeatureInternal. I still need to check whether their hashes are already current or also need updating. I also need to confirm that the static block still resolves each Method object against the interface that declares it. Otherwise the hash and the Method would describe different signatures.

A test should derive the expected hash for each remote method from its reflected Method. It can use the same name-plus-descriptor digest that RMI uses and assert that the stub passes that value. Running it across all stubs would catch any shared method whose number drifts between files. An integration check that calls a getter, a setter and commit on a live cylinder builder would confirm the server accepts the calls.